The report query code carries leftover clutter that hides what it actually does. There is a data set variable that is declared but never assigned and still gets a close check in the finally block, plus a throwaway temporary in the basedata IN-filter loop. I want that cleaned up without changing behaviour, so the resource handling is easier to read and review.

In ReportServiceImpl the query method declares `ds` next to dataSet, orderDs and sumDataSet. Nothing ever assigns it, yet the finally block checks it for null and closes it. That check can never fire, and it makes a reader hunt for where `ds` gets opened. The fix is to drop the declaration and its close branch. dataSet, orderDs and sumDataSet keep their own closes. I'm not merging this into a try-with-resources, because these variables are assigned at different points and closed conditionally. A bigger restructure would go beyond a tidy-up.

The loop over rows stores each DbTypeConverter.safeConvert result in a local `obj` and then adds it. I'll inline that call into fidList.add. The conversion stays the same, and so does the empty-list case that yields an empty IN filter.

This goes together with similar tidy-ups elsewhere: redundant rethrowing catches, unused builders, and varargs that are wrapped for no reason. Existing report query tests should pass unchanged. There is no new behaviour to pin down.